Tapping an airport on the cockpit map opens its info window, and choosing NAV1 there does not make it the active NAV1 right away. It only takes effect at the next start. Choosing NAV1 (or NAV2) from the map info window should apply at once.

Right now, picking NAV1 from the map's info window stores the choice, but the running map never reloads it. Message 41 in FifMessageHandler only refreshes the route waypoints through routeNavEngine.refreshWaypoints(). Message 45 only marks the screen for reload. So the live NavigationState keeps the old NAV1 until the app restarts. I'll make case 41 call loadSelectedNav1(true) on the map view before the route refresh, and case 45 call loadSelectedNav2(). The stored direct-to then becomes live and the screens reset. The tap-highlight helper also needs a handler to post these messages, so FIFActivity passes it handlerProgress in onCreate, beside InfoDialogManager.setConfig.

The test extends the existing airport-tap test that goes through NOTAM. It taps the airport again and waits for the "Letnany" info dialog. Then it checks that nav1Layout is shown, clicks it, and waits until NavigationState.nav1.name equals "Letnany". That pins down the immediate effect without restarting the activity.